The youth guardian PIN dialogs, for opening and for closing the mode, no longer build. The base dialog class, the shared click and colour helpers, the PIN view and the dialog layouts have all moved to new names, and these two fragments still call the old ones. Both dialogs need to compile again and behave exactly as before. The PIN text should keep the normal text colour, the Next button should react to a tap once, and the open dialog's two-step enter-then-confirm flow should still clear the field and switch its prompts.

Right now YouthGuardianOpenFragment overrides onCreateViewBinding from ViewBindingDialogFragment. It colours the PIN view with ResourceUtils.getColor, wires the Next button through the common.clicks extension, and reads views through binding.pincode, binding.passwordTitle and binding.passwordTip. When the first PIN is accepted, it stores savedPin, resets pin, clears the field with a call named d(), and swaps the title, tip and button text to the confirm strings. YouthGuardianCloseFragment follows the same pattern. Its Next button runs validatePin and then passes the cached pin to YouthGuardianManager.close.

The base class hook is now called createBinding. The view ids in the youth guardian layouts probably now carry an appYg prefix, so the generated binding exposes appYgPincode, appYgPasswordTitle and appYgPasswordTip. The Pinview clear call is now clearValue, which at least reads clearly, unlike d(). Colour lookup moves to theme.ThemeColors and single-tap handling moves to utils.setOnSingleClickListener. I could add local aliases or keep shims with the old names. But both fragments already depend on these shared pieces, and the other callers are being moved to the new names as well, so renaming at each call site keeps things consistent and stops the old names from lingering.

I want the logic to stay exactly as it is. The pinConfirmed gating, the four-character check after trimming, the toast text, and close receiving the cached pin field rather than the trimmed value all stay unchanged. The null-safe reads in validatePin remain, so a missing binding or value still counts as empty and fails the length check. I still need to confirm that setOnSingleClickListener guards against repeated taps the same way clicks did. If it doesn't, a quick double tap in the open dialog would record the PIN and then fail the length check, because the field has already been cleared. I also need to check that ThemeColors.getColor takes a context and a colour resource in the same order as before.

A test should inflate each dialog and check that the PIN view uses megami_text_normal. For the open dialog, it should enter four digits, tap Next, and check that the field is empty and the title, tip and button show the confirm strings. For the close dialog, it should check that a PIN shorter than four characters shows the toast and never reaches YouthGuardianManager.close.